Tests and helper code are littered with explicit casts on values that are already typed, such as results of getSources, getAnnotations, map lookups and iterator entries. The casts add noise and hide the real types. Remove them so the code reads cleanly and relies on generic typing, with no change in behaviour.

In this pepxml test, the first source from InputUtils.getSources is cast to String before endsWith is called, and the first element of getAnnotations is cast to Ppid. Those casts date from when these accessors probably returned raw collections. Now the lists appear to be typed: the EvroLin test's comment no longer says the first annotation "must be a Ppid", because the compiler already guarantees that. So the casts do nothing. I drop them and keep every assertion exactly as it is. I strip the casts rather than add @SuppressWarnings or change variable types, because the typed accessors already produce the right static types.

The same cleanup applies in SyvaRaAssessment, BradaRelToolTest and PeptideRelationsMap. There, iterator entries, APML peak lists, features, ppids, proteins and map get calls all lose casts that add nothing. I still need to check that each accessor really returns a parameterised type, or compilation will fail. No new tests are needed. The existing tests compiling and passing with identical assertions is the check that matters.